The notification view model in app.quiz is named NotificationPrefs. That reads like a preferences store and is easy to confuse with the separate NotificationPreferences reader class. It should be named NotificationViewModel, consistent with the other view models, and every caller, including MainActivity's tab view model accessor, should follow.

In MainActivity, getTabViewModel casts the value of tabViewModel$delegate to NotificationPrefs. Its doc comment says the first call builds NotificationPrefs through TabViewModelProvider. The class itself extends ResultViewModel and wraps a NotificationPreferences instance, so the "Prefs" name hides that it is a view model. It also sits confusingly close to NotificationPreferences in app.prefs. I am renaming the class to NotificationViewModel rather than adding an alias or subclass, because a clean rename leaves one name to search for. Behaviour stays the same: the same "PN" key, the same ordinal handling.

Here I update the import, the cast and return type of getTabViewModel, and the doc comment. Everything else has to move with it. LoginActivity's getStateStore, the CompoundButton-related class's import, SettingsFragment's lazy fragmentViewModel call, TabViewModelProvider's Reflection class lookup, and comments in NotificationPreferences and the tests all need the new name. AccountActionsTest should keep checking the 1-based read-back under the new type. Stale references would fail to compile, except for comments, which I grep for separately.